Two things go wrong in the status screens. First, when the status activity is recreated, for example on rotation, the user loses their place: the restored screen is thrown away and a fresh first screen is pushed, so the list they opened and the back stack behind it are gone. Second, the local story store can keep a story under only one category. When the same story arrives for a second category, it is silently dropped, and that category's cached list comes up short once the server is unreachable. Both should just work, and tests should cover them.

Right now, when StatusActivity's onCreate gets a non-null savedInstanceState, it runs pending transactions and removes whatever fragment sits in R.id.container. Then it falls into the normal routing, which always calls replaceFragment for a first screen. The fragment manager has already restored the shown fragment and its back stack, so this throws that work away. I'll drop the removal block and guard both routing branches with savedInstanceState == null, so a first screen is added only on a fresh start. The notification-to-details branch needs the same guard. If it lacked one, a recreate of a notification launch would push a duplicate details screen. Changing the fragments instead to rebuild themselves would be more work and still leave the duplicate add.

In StatusDatabase, story_id alone is the INTEGER PRIMARY KEY. isStatusExists matches on story_id, category_id and parent_id together, so for a second category it returns false, the insert hits the key conflict, and only a failure line is logged. I'll make the primary key the combination of story_id, category_id and parent_id. That needs DATABASE_VERSION raised from 2 to 3 so onUpgrade rebuilds the tables. By the comment on that constant, this also clears favourites on existing installs, which users will notice. While I'm in there, the exists helpers close the cursor only when the count is above zero. The close should happen whenever the cursor is non-null.

For tests, I'll use an ActivityController to set up StatusActivity, click into a category, wait for two titles, and then recreate. Afterwards, the shown fragment should still be StatusListFragment, the back stack count should be 2, and the list should still fill. For the database, I'll save one story under categories "2" and "3" with parent "0". Category "3" should return exactly one row, category "2" should read is_favourite false, and after saveFavourite category "3" should read true.